Screen code that applies padding calls a layout helper class with a one-letter name, whose methods also have one-letter names (h, j, g, f). A reader cannot tell whether a call sets horizontal and vertical padding, per-side padding or uniform padding without opening the helper. This affects the add-payment-method screen, home tiles, labelled buttons, the direct-debit explanation and other screens. The wanted outcome is that every padding call site reads as padding, under one descriptive name, with the same layout and spacing as today.

In the add-payment-method screen, padding is built by chaining calls on the class `f` from the layout package. From the argument shapes, `f.h` takes a modifier, two floats and a trailing int. `f.j` takes a modifier, four floats and a trailing int. `f.g` takes a modifier and two floats, and `f.f`, used in the home tile, takes a modifier and one float. The trailing ints (1, 2, 5, 7, 9, 11, 13, 14) appear to be bitmasks marking which arguments keep their defaults. For example, `f.h(companion, Dimens.screenHorizontalPadding(), 0.0f, 2)` supplies only the horizontal value. Nothing at the call site says any of this, which is why these chains are hard to review.

The problem is naming, not behaviour. I want each of these helpers to be reached as `ComposePaddings.padding`, with the overloads told apart by their parameter lists. Call sites then say plainly that they pad. The alternative the code suggests is to give each method its own name, such as per-side versus symmetric. That would mean choosing four names and keeping them in step with the masks. One `padding` name matches how Compose callers already think about it, and the arity already separates the forms.

Before relying on overloading, I have to confirm the forms cannot collide. The two-float form without a mask has three arguments, and the symmetric form with a mask has four. The per-side form has six and the uniform form has two. So every overload has a different argument count, and Java resolution stays unambiguous. The nested chains, such as the card holder field's padding wrapped in padding and then `g.g`, and the checkbox's two stacked paddings, must keep their exact nesting and argument order. Modifier order decides whether semantics, clicks and padding wrap one another. I am changing names only, never the order of the chain or the values passed in.

The class `g` in the same package, used for sizing and fill such as `g.g` and `g.h`, is a separate concern. I leave it alone here, so this change stays limited to padding and easy to check. In this file the import of `f` is replaced with an import of `ComposePaddings`, and every `f.` reference is rewritten. Other files reference the helper by its fully qualified name, including the direct-debit explanation, the home tile and the labelled button. Those need the same rewrite, keeping the `androidx.compose.foundation.layout` prefix. I still need to search the whole project for any remaining references to `f` in that package, because a missed one will fail to compile, or will silently keep the old name if the old class stays.

Some edge cases to watch. Variables named after the old methods, like `Modifier h` and `Modifier j` near the footer, can keep their local names for now. Renaming them is harmless, but it is unrelated to this change. The comments about dirty-bit shifts describe composer masks, not padding masks, so they stay accurate. The semantics wrappers (`CardNameSemantics`, `ExpiryDateSemantics`, `ConfirmCardSemantics`) must stay on the same side of the padding as before.

For tests, the compiler is the main guard against a missed or mis-resolved overload. Beyond that, I want a check that pins down layout on the add-card screen. That means the same padding around the card holder, card number and expiry fields, the save-card checkbox, and the confirm button with its top and bottom spacing. A screenshot comparison or a semantics-tree test with bounds, taken before and after, would show that the rename changed no spacing.